SessionDownloadBindingImpl and several sibling binding classes fail to compile: the public constructor runs a statement before calling the parent constructor, which Java forbids. The bindings must build again while still mapping the same view slots and passing the same views to the parent.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds) in a local sparse array. It then calls super with the ProgressBar from slot 4 and the ImageView from slot 3. In Java a super call has to be the first statement, so this does not compile. Nesting mapBindings inside each super argument would also compile, but it would map the views once per use and the arguments might not come from the same array.

I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the array as an extra parameter. That way mapBindings runs exactly once. The private constructor calls super first, keeping the same casts and slot order, then does the rest: nulling the LinearLayout tag in slot 0, reading the TextView in slot 1, and so on. The sibling binding classes need the same treatment. Any casts that only check types must move after super. A test should build each binding from an inflated layout and check that the parent fields hold the right slots.